When a blade overlay is dismissed, it always calls the onCancel from the first rendering it was built with. Later renderings with a different onCancel are ignored, so dismissing can notify stale workflow state. Dismissal should call the onCancel of the rendering currently showing.

Right now the factory builds a BladeDismissHandler from initialRendering and assigns it to modalRunner.onDismiss once. The comment even says this is on purpose. Later renderings go to BladeViewRunner, which updates the content stub but never touches the dismiss handler. So a dismissal always runs the first rendering's onCancel. The handler reads contentStub on each call, so the content back-handler part already follows updates. Only the captured screen goes stale. The sheet and popover factories have the same bug and are getting the same fix, each tracking the current rendering.

BladeDismissHandler takes its screen as a constructor value. Rather than making it mutable, I want to wrap the holder's update. On each rendering I build a new BladeDismissHandler for that rendering and the same stub, assign it to onDismiss, and then pass the rendering to bladeViewRunner.showRendering. I also need to update the comments in the factory and in BladeDismissHandler. A test should show a second rendering with a different onCancel, dismiss, and check that only the second one runs, still before the content's back handler.